The code that loads the bundled stock list from the asset "stock/dbStock.json" copies the stream by hand with its own buffer loop, UTF-8 decoding and close handling. The same copy also appears elsewhere in the app. Nearby classes each carry a private quiet-close helper as well. The duplicated I/O boilerplate should go, relying on the shared utilities so that asset loading and stream cleanup work the same way everywhere.

Today StockDataStore.loadFromAssets opens the asset through the AssetManager and reads it into a ByteArrayOutputStream in 8192-byte chunks. It builds a UTF-8 string from those bytes, closes the stream, and then closes it again in a finally block that logs a failed close under LOG_TAG. The whole thing sits in a try that prints and swallows any exception, so nothing is stored on failure. FmStockProvider has almost the same loop for the same asset. I'll replace both with CommonUtil.readStream, which the doc comment will say closes the stream. That removes the local InputStream variable, the finally block and the ByteArrayOutputStream and InputStream imports.

I still need to confirm that readStream decodes as UTF-8 and closes the stream even when a read fails. Otherwise non-ASCII stock names could garble or a handle could leak. The outer catch keeps the swallow-and-print behavior, and loadJsonData is still called with the resulting string. The Log import may still be needed elsewhere in the file, so I'll check before dropping it. In PhotoObtainHelper and QuestionDetailsActivity, the private closeQuietly helpers give way to IOUtils.safeClose from the OSS SDK. A test should load the asset and check that the parsed data matches, including multibyte text. A missing asset should leave the store empty without throwing.